The class that records WhatsApp queries on offers talks to Firestore and to the task callbacks through short, unclear type and method names such as `b0`, `i_2`, `h_2`, `e_2`, `d_2`, `n.f()` and a chain of bare `a`/`b`/`c` calls. Nobody can tell from reading it what it queries or writes, and it does not line up with the documented Firebase and Play services APIs that the rest of the app is moving to. I want it written against the public Firestore and Tasks API. It must behave exactly as it does today.

Today the recorder gets a Firestore instance via `n.f()`. It queries the `whatsAppQueries` collection with three equality filters: `user.id` set to the repository id, `ofr.id` set to the offer id, and `ofr.isCf` set to the confirmed flag. It attaches a success callback and a failure callback to that lookup. If the snapshot is empty, it creates a new document holding the query map. Otherwise it takes the first returned document and reads its `count`, treating a missing value as 0. It then writes back that value plus one. Each write gets a logging success listener. A failure listener is assigned in both branches and attached once, to whichever write ran. A failed lookup is only logged.

The problem is purely readability and matching the SDK. Each unclear name has to be mapped to its public counterpart, and I map them by how they are used. `n.f()` returns the shared instance, so it is `FirebaseFirestore.getInstance()`. `a(String)` on it yields the collection reference. The chained `b(field, value)` calls are `whereEqualTo`, and the trailing `a()` is `get()`. `h_2<b0>` is therefore a `Task<QuerySnapshot>`. `e_2` with a single-argument `a` is `OnSuccessListener.onSuccess`, and `d_2` taking an `Exception` is `OnFailureListener.onFailure`. On the snapshot, `a()` returns the document list, so it is `getDocuments()`. On the document, `c("count")` returns a boxed number with `longValue`, so it is `getLong`, and `f()` is `getReference()`. On the reference, `a(field, value)` is `update`. Finally, `ref.c()` with no argument creates an auto-id document, so it is `document()`, and `a(Object)` on that is `set`.

I could leave the calls as they are and add comments, but the companion files are already being moved to the same public names: `MainActivity`, `MainPresenter` and `OfferDetailViewModel` now use `FirebaseFirestore`, `QuerySnapshot`, `Task`, `OnSuccessListener` and `OnFailureListener`. Doing the same here keeps the project consistent and compiling against one set of types. I am deliberately not restructuring the flow. The shared `writeTask`/`failureListener` pattern, the existing log tags and messages, and the casts stay as they are, so the rename carries no behavioural risk.

Several edge cases must survive the mapping. `getLong` returns null when the field is absent, so the existing null check still turns a missing count into 1, and a stored 4 still becomes 5. When more than one document matches, only index 0 is touched. The failure listener still ends up attached exactly once per write. The lookup failure still only logs, with no retry.

Beyond the imports in this class, any other file that still uses the unclear names for these Firestore or Tasks types needs the same treatment. That probably includes other view models under `ui`, and I should check them so nothing mixes the two vocabularies. The field initialiser changes type, so anything referencing `db` would need a look as well, though it is private.

For tests, run against a fake or emulator Firestore and pin down the following. An empty lookup creates one new document containing the user, offer and confirmed data. An existing matching document with count 4 ends at 5. One with no count ends at 1. With two matches, only the first changes. A different `isCf` value does not match an existing record. A simulated lookup failure produces no write. The class must also compile cleanly against the public SDK.